The sign-in screen misreports several outcomes. Pressing back reports success even though no token was saved. A custom scope set by the app is ignored, and the default scope is always requested. A redirect that carries both a query and a fragment loses its token. A non-web link such as mailto: makes the screen fail. An error page whose body has no JSON object, or whose JSON has no error_type, either crashes the screen or never finishes it. Every one of these exits should end the screen with a cancelled result and a usable error code, so callers can trust the result.

Right now onBackPressed sets RESULT_OK even though nothing was saved. Its own comment tells callers to check for a token instead of trusting the code. That is backwards, so I'll report RESULT_CANCELED and make the comment say so. The login URL also hard-codes the scope as user_profile+sdk+user_device. When the app has configured a scope, I want that value URL-encoded and sent, with the hard-coded string kept only as the fallback. I still need to confirm that applicationScope is filled from the launching intent the way applicationId is.

In shouldOverrideUrlLoading, the fragment is read by replacing '#' with '?'. That works for a bare redirect. If the redirect already has a query, though, the result contains a second '?', and the token ends up inside the previous parameter's value, so getQueryParameter("access_token") returns null. The fix is to use '?' only when the URL has none, and '&' otherwise. Separately, a link like mailto: parses to an opaque Uri, and getQueryParameter throws on an opaque Uri. I'll check isHierarchical first and treat an opaque URL as having neither a token nor an error, so it falls through to the same page-fetch path as any other unknown URL.

That fetch path has its own gaps. The body is cut from the first '{' to the first '}'. If there is no brace, indexOf returns -1, substring throws an IndexOutOfBoundsException, and nothing catches it. I'll catch it next to JSONException, so the existing fallback that reports code 500 runs. When the cut text is valid JSON but has no error_type, the current code does nothing at all, and the activity is left open. I'll add an else branch that returns the HTTP status code under ERROR_CODE with RESULT_CANCELED. The status is more honest than 500 here, because the server did answer. I prefer these narrow additions to a single catch-all around the whole block, since a catch-all would hide real mistakes.

For the mailto case, opening the connection probably fails with IllegalArgumentException because the scheme is not http or https. The outer handler only catches IOException, so I'll widen it to include IllegalArgumentException and update the comment. That way an unreadable link is reported as 500, like a network failure. The brace-slicing comment should also say that a body without a brace pair goes to the code-500 branch.

A test should check that pressing back yields RESULT_CANCELED. Against a local server that answers 400 and echoes its query as the body, it should also check three outcomes. A body of plain "error_type" with no braces gives 500. A body whose first object lacks error_type, such as a page object followed by an error object, gives 400, which pins down that only the first brace pair is read. A mailto: link gives 500. In every case the activity must finish with RESULT_CANCELED. The custom scope and the query-plus-fragment redirect deserve their own checks as well.